The player view model has a few spots that are noisier than they need to be. The path-lookup helper takes an untyped argument even though its only caller passes an intent's data URI. It also reads each column's type and never uses it, and one lambda names its parameter "it" explicitly. These trip compiler warnings and obscure intent, so the code should be tidied without changing behaviour.

Right now pathFromURI accepts data: Any? and casts it with "as? Uri", returning null on failure. Its caller in checkForLink passes intent?.data, which is already a Uri?, so the cast never does anything useful and the doc comment's "non-Uri data" case is one no caller in this file reaches. I'll type the parameter as Uri? and keep a plain null check that returns early. That keeps the null-URI path returning null and lets the doc comment say "a null URI" instead. Inside the cursor loop, cursor.getType(i) is assigned to a local that is never read, so it goes. In checkForLink, "video?.let { it ->" just restates the default name, so I drop the explicit parameter.

None of this should change behaviour. The file scheme still short-circuits to uri.path. A null cursor still returns null, and the last "_data" column still wins. The same cleanup is happening elsewhere, for example dropping redundant this@ qualifiers and !! inside let blocks. Any tests of checkForLink, covering file URIs, content URIs or the simplemobiletools rewrite, should pass unchanged.